Robolectric tests that show a Material snackbar are unreliable when several of them run in one JVM. A snackbar left over from an earlier test's activity can keep a new test's snackbar from appearing. Each test's fresh JpApplication should start with a clean snackbar queue, the same way it already gets a clean consent facade and Room database.

TestJpApplication.onCreate already clears process-wide state that a real process would only set up once. It calls resetConsentFacade, and it nulls JPRoomDatabase's INSTANCE field by reflection, so each test's JpApplication starts fresh. Material's SnackbarManager is also a process-wide singleton, and it holds a current snackbar. If that snackbar belongs to an activity from an earlier test that never got dismissed, the manager probably keeps treating it as showing and queues new snackbars behind it. New tests then never see their snackbar.

I'll clear it the same way as the Room instance. I look up the class com.google.android.material.snackbar.SnackbarManager by name, find its static snackbarManager field, and set it to null before super.onCreate runs, so the next request builds a new manager. This depends on Material's private field name, so a library upgrade could break it. I'll extend the class comment to explain the reason. A good test shows a snackbar in one test and then checks that a later test's snackbar appears.